The cloud, 4G and mall tests and the device settings tests each keep their own copy of the same setup: log in, bind devices, load the list the way the device tab does, and open a bare host activity. The copies have already drifted apart. Every test family should share one way to do this setup, so the copies stop diverging.

The cloud plan test currently calls userWith(PTZ), which is CloudMallTest's login-bind-load helper. It then builds its own FragmentActivity through Robolectric.buildActivity(...).setup().get() to pass into HttpCloudWrapper.createFreeOrder. SettingsGroupTest does the same job with ownerWith and loadList. The two copies already differ: one calls fail on error, the other swallows the error into an empty list. They also keep separate PHONE/OWNER and PTZ constants. I'm moving all of this into AppTest. ownerWith, loadDevices and a caller() host become the single shared entry points. The constants and the tap-throttle reset go there too.

In this test I only swap userWith for ownerWith, swap the hand-built activity for caller(), and drop the Robolectric import. MyMobileListActivityTest needs the same swap. SettingsGroupTest's guestWith has to call loadDevices instead of loadList. The test should still pin the same thing as before: a free order for "101" on PTZ reports back, and then the history and renew flow work.